Two test classes, MyListsJobsTest and AlarmJobsTest, each carry their own private copy of the same routine for making a scheduled alarm go off the way a phone would. The copies have already drifted: they settle the main looper in different ways. One shared way of firing an alarm is wanted in the phone-simulation helper, so the alarm tests behave alike and stay in step.

Today each test class has a private helper. It takes the ScheduledAlarm's PendingIntent, gets the saved intent, writes it to a Parcel, rewinds and reads it back through Intent.CREATOR, and broadcasts it from the application. It then recycles the parcel and settles the main looper. The parcel round trip matters because a real alarm delivers a copy of the intent rather than the original object. MyListsJobsTest idles with shadowOf(Looper.getMainLooper()).idle(), while AlarmJobsTest calls idle(Duration.ZERO). Those are probably equivalent, but I should check that the alarm tests do not rely on the zero-duration form.

The Phone class already gathers the "do what the device does" helpers, such as launch and follow, so I am putting a public static version there. The tests keep no field there, so it uses RuntimeEnvironment.getApplication() in place of each test's app. It needs the Parcel and ScheduledAlarm imports. The callers in both test classes switch to Phone.fire, and their private copies and Parcel imports go away. What the tests must still pin down is unchanged: after firing, the receiver runs and its effects are visible straight away. These include the notifications, the stopped PlayerService, and the started service carrying a Radio extra, checked across AlarmJobsTest and MyListsJobsTest, though only AlarmJobsTest checks the stopped PlayerService.